BaseActivity keeps every screen it ever created in a static list, and destroyed screens are never taken out. That list is then used by exit() and by the double back press on Home. It should hold only live screens, so closed activities are not finished again or kept in memory.

Each BaseActivity adds itself to the static activityList, and exit() finishes everything in that list. onDestroy only calls super and unregisters from EventBus. It never removes the instance, so a screen that has already been destroyed stays referenced for the whole life of the process. A later exit, such as the second quick Back on Home, then calls finish() on it again. That keeps dead activities and their views alive and acts on objects that are already gone. I could filter out finishing or destroyed entries inside exit(), but that still leaves the leak. Removing the instance in onDestroy, next to the EventBus unregister, keeps the list accurate at the point where the lifecycle ends. The class comment should then say the list holds live instances.

For the test, in backKey I want to start a Welcome screen and destroy it before the other screens open. After Home exits, the live screens should be finishing. The destroyed one should not have been finished again, so its isFinishing() should still be false.